Opening the results screen for a quiz with no answers goes wrong today. With zero answered questions, the score works out as NaN. The per-answer average time divides by the size of an empty answers list, which throws ArithmeticException and crashes the screen. A quiz that is quit straight away, or left empty, should show a 0 score in the lowest colour band and an average time of zero instead of crashing.

In QuizResultsViewModel the base stats start from totalAnswered, the sum of correctCount and incorrectCount. scorePercentage divides correctCount by totalAnswered as a float, so with nothing answered it is 0f/0f, which is NaN. The existing comment says NaN fails every threshold and lands in the lowest colour band. The colouring works out, but only by accident, and the NaN could still leak into anything else that reads or formats the score. The duration2 calculation is worse. It divides quiz.durationSeconds by quiz.answers.size, and the comment admits that an empty list throws ArithmeticException, so the screen cannot be built at all.

I am guarding each division at the point of use. scorePercentage becomes 0f when totalAnswered is not above zero, which keeps it in the lowest band on purpose. duration2 becomes QuizDuration(0, 0, 0) when answers is empty. I could return early for empty quizzes, but the rest of the state, such as the community average and the labels, should still be built normally, so local guards change less. The two checks use different sources, the counts for one and the answers list for the other. Those could probably disagree, so each division is guarded on its own divisor. I will also reword both comments so they describe the new behaviour.

The non-empty case stays as it is. Integer division still truncates, so 125 s over 4 answers still shows as 0 min 31 s. Tests should check three things: a quiz with zero answers builds state without throwing, it shows 0 min 0 s for the average time, and its score is 0 in the lowest colour band. They should also confirm the 125 s over 4 answers example still gives 31 s.